The Firebase app-listing callbacks don't compile cleanly. The declared function types and map casts don't agree with how the classes actually override `invoke` and what the entity fields expect. Listing a team's apps should compile, with behaviour unchanged, including an empty auth provider config when the field is missing.

`AppsByTeamCallbackFlow` declares itself as `suspend ProducerScope<List<AppEntity>>.() -> Unit`, an extension-style function type. Its `invoke` override, though, takes the scope as an ordinary parameter. I'm declaring the supertype as `suspend (ProducerScope<List<AppEntity>>) -> Unit` so the header matches the override the class already has. I'm keeping the class rather than turning it into a lambda. Kotlin treats receiver and parameter function types as assignable to each other, so call sites that hand the instance to something expecting a receiver lambda should probably keep working. I still need to check them. `FlatMapLatestAppsByTeam` gets the same treatment with `FlowCollector`.

The `authProviderConfig` cast is `Map<String, Any?>`. It probably needs to be `Map<String, Any>` to fit wherever it is stored. `appByIdUserTransform` gets the same change so both paths agree. As the existing comment says, generics are erased, so the cast checks nothing inside the map: a Firestore null value would still slip through. Only a missing or non-map field falls back to `mapOf()`. A test should cover exactly that: a document without `authProviderConfig`, or with a non-map value, yields an empty config.